The conversation-storage helpers are hard to read and maintain because every database call goes through terse, unclear names. That hides what each query filters on and what each write does. The assistant-conversation check is also wrong. It tests whether the type appears anywhere inside the text "assistant,vipAssistant", so an empty type or a fragment such as "vip" is treated as an assistant room. Those rooms are then dropped or skipped for non-type-3 accounts. I want the helpers to use the database library's readable query and write calls and clearer method names. Only the exact types "assistant" and "vipAssistant" should count as assistant rooms.

Today every helper in ChatRoomDbUtils gets the HChatRoom DAO as an `a_2` and builds queries as `h_2` objects. It calls `J()`, `u(...)`, `a(...)`, `i(...)`, `o()`, `c().d()`, `c().e()`, and writes with `f`, `g`, `j`, `x`, `y`, `N` and `P`. The logic of syncRoomList, the lookups, the mark-read path and the single-field updaters is sound, but none of it reads. You have to guess that `a` builds an equality condition or that `y` writes the whole list. I plan to move these calls onto the greenDAO names: `AbstractDao`, `QueryBuilder`, `where`, `eq`, `notEq`, `list`, `build().unique()`, `distinct`, `delete`, `deleteAll`, `deleteInTx`, `insertOrReplace`, `insertOrReplaceInTx`, `update` and `updateInTx`. The chat message, draft and friend helpers are being moved the same way, so the data layer ends up consistent.

The mapping needs care in a few places. In syncRoomList the type condition on the stale-row query uses `i("assistant")`. I read it as a not-equal condition, so it becomes `notEq`, which probably means the variable name `oldAssistantRooms` is misleading. `c().d()` becomes `build().list()` and `c().e()` becomes `build().unique()`. The `l()` in the listing query becomes `distinct()`. `P` on a one-element array becomes `updateInTx`. The stale-row pruning still runs only when the local count is larger than the server list. It still depends on `HChatRoom.equals` through `removeAll`. Id-0 rows are still deleted from the table and then written back by the final `insertOrReplaceInTx(rooms)`. I am not changing that flow, only its spelling.

The real behaviour fix is the assistant check. `"assistant,vipAssistant".contains(type)` is a substring test. An empty type returns true, and so do "vip", "Assistant", "assistant,vip" and any other fragment. Those rooms are skipped in syncRoomList for non-type-3 users. They are left out of the listing, and saveOrUpdateRoom refuses to store them. A null type makes `String.contains` throw. I am replacing the test with `Arrays.asList("assistant", "vipAssistant").contains(type)`, which needs the `Arrays` import. I considered routing everything through `isAssistantType`, but that method deliberately matches only "assistant", so reusing it would stop filtering "vipAssistant" rooms. The javadoc on `isAssistantType` and on the save method has to stop calling the other checks substring checks.

While I am in here I am renaming `saveRoom` to `save` and `saveOrUpdateRoom` to `saveChatRoom`. The internal calls in the assistant-room creation paths move to the new name. ChatMessageStore's `updateMessage` becomes `saveMessage` alongside its own renames, so the two calls in syncRoomList follow it. External callers of the old names still need a look across the project, since nothing here keeps the old names around.

Edge cases to keep in mind: with a null type, `Arrays.asList(...).contains` now returns false instead of throwing. That type is still passed into `eq(...)` conditions afterwards, and those call sites probably need a look. `unique()` throws if more than one row matches user, id and type. That was presumably already true of `e()`, but it is worth confirming. `updateRoom` still swallows exceptions and only logs them.

A test should pin down a few things. "assistant" and "vipAssistant" are filtered for non-type-3 accounts, while "", "vip" and "assistant,vip" are not. A null type does not throw in the check. saveChatRoom inserts when no row matches and updates otherwise. syncRoomList clears the table on an empty server list and prunes only the local rows absent from a shorter server list.